The pension staff screen freezes its UI. The staff list is fetched over HTTP on the thread that opens the screen, so the screen hangs until the server answers, and newer Android versions may refuse the request outright. Scrolling to the bottom to load more freezes the UI for three seconds. The screen should open and stay responsive while staff are fetched, fill the list once the rows arrive, and keep the same load-more timing and the same behaviour on failure: clear the list, close the screen and show "获取失败". The housekeeping staff screen needs the same fix.

Right now `prepareData(pensionNumber)` builds the employee URL, calls `HTTPUntil.getArray` and loops over the result into `listData`, all on the calling thread. It is probably called from `onCreate`, so that is the main thread. The network call blocks the UI and may be rejected by the platform. The catch block clears `listData`, calls `onBackPressed()` and shows a toast. Separately, `mHandler` case 0 calls `Thread.sleep(3000)` before `loadMoreData()`. The handler is built without a looper argument, so it runs on the main thread, and the sleep stalls every frame and touch for three seconds after the footer appears.

For the fetch, I move the body of `prepareData` into a `Runnable` on a new `Thread`, so `pensionNumber` has to become final. The worker must not touch `listData` or the adapter, because both belong to the main thread. So it builds its own local list of row maps and hands the whole list over with `mHandler.obtainMessage(1, rows)`. On the main thread, case 1 appends those rows, refreshes `count` from `listData.size()` and notifies the adapter. A failure sends message 2, and case 2 runs the same code the catch block ran before, now on the main thread where `onBackPressed()` and `Toast` belong. I prefer the existing handler over `runOnUiThread` or an `AsyncTask`. `mHandler` is already the screen's single path back to the main thread, and the housekeeping staff screen gets the same 1/2 message scheme, which keeps the two screens alike.

For the delay, I keep the three seconds but stop blocking: `onScrollStateChanged` posts message 0 with `sendEmptyMessageDelayed(0, 3000)`, and case 0 no longer sleeps. The visible behaviour stays the same. The footer shows, and three seconds later `loadMoreData()` runs, the adapter is notified and the footer hides.

Some cases need care. After a failure the worker still falls through with an empty `employeeList` and sends message 1 with no rows. That only re-sets `count` to 0 and notifies the adapter on an activity that is already closing, so it is harmless, though the order is 2 then 1. The code that runs in `onCreate` after `prepareData` now sees an empty `listData`, which is why case 1 must set `count` again. The "no more data" check in case 0 compares `count > 30`, so `count` has to reflect the fetched rows before the user scrolls. Case 1 also calls `adapter.notifyDataSetChanged()`. That relies on the adapter being created in `onCreate` before the message is handled. It probably is, because the message cannot be handled until `onCreate` returns, but the order still needs a look. A delayed message 0, or a late message 1, can arrive after the screen has closed. It then only touches this activity's own fields, but I still need to check that nothing there assumes a live window.

`HouseKeepingStaff` needs the same change, and its comments about `count` and the failure path should describe the new order. The list screens that share this pattern, `PensionActivity` and `HouseKeepingActivity`, also need a look: if their handler can now rebuild the list more than once, they should not add the footer twice or treat a tap on the footer as a row.

A test should check that `prepareData` returns before any network work finishes and that rows appear only after message 1, with `count` equal to the row count. A failing request should lead to a cleared list, a closed screen and the "获取失败" toast. Scrolling to the bottom should keep the UI responsive, show the footer, and run `loadMoreData` only after the three-second delay.